The sale page card wires its image, name, price and suggested price to four separate, nearly identical click listener classes with meaningless numbered names. Every tappable part should share one clearly named handler that opens the card's sale page, so the behavior stays consistent and is easier to maintain.

Right now the SalePageCardView constructor gives each tappable view its own listener. The image gets ProductClickListener2, the name gets ProductClickListener3, the price gets ProductClickListener4, and suggestPrice gets ProductClickListener5. Each one is built with the card itself. The numbered names say nothing about what the listeners do. ProductClickListener3 is documented as opening the card's sale page and tracking the click.

I plan to rename ProductClickListener3 to SalePageCardClickListener, keeping its body, and attach it to all four views. Before I do, I need to confirm that ProductClickListener2, 4 and 5 really do the same thing as 3. If one of them tracks differently or navigates elsewhere, merging them would change behavior. Once I've confirmed they match, the now-unused classes probably should be deleted, and any other references to them need checking. A test should tap each of the four views and assert that each one opens the same sale page and records the same tracking calls.